When the server's reply to the user list request isn't the JSON the screen expects, the whole list is dropped and only a stack trace is logged, so the user sees nothing. The screen should show an "Error !!" message instead. It also shouldn't build a new Volley queue per request.

Right now UserList sends a StringRequest and parses the reply inside a try block. Any JSONException, including one from a single row missing a key like "Column1", jumps to the catch. The catch only calls printStackTrace, so the list is abandoned silently. Each call also does Volley.newRequestQueue(this), which starts a fresh queue with its own threads every time. The same pattern probably repeats across DRMReport, ChangePassword, OperatorList, RechargeSearch and the other screens.

In the catch I'll show a long Toast saying "Error !!", using UserList.this as the context, and keep the stack trace logging. I'll update the comment above the row loop so it no longer says only the stack trace is logged. For the queue, I'll call the shared Tools.getRequestQueue(this), which means the Volley import can go. I still need to check that this helper holds an application-scoped queue, so it doesn't keep the activity alive. A test should feed a reply where one row lacks a key and check that the toast appears. It should also check that repeated loads reuse the same queue.